The test driver object AppDriver carries two helpers, for reading the visible texts under a view and the texts of each row a RecyclerView shows, that nothing uses anymore. Dead helpers make the driver harder to read and maintain. They should go so the driver only offers what tests actually rely on.

AppDriver has texts, which walks a view tree and collects the text of each shown TextView in layout order (skipping anything not shown), and rowTexts, which applies that to each child of a RecyclerView. No other code file changes alongside, so the removal only holds if no call sites remain. I still need to search the project, test sources included, for texts( and rowTexts( on AppDriver to confirm that. The generic views helper stays; it returns every view under a root and is probably what callers use now, filtering as they need.

I'm removing rather than keeping them "just in case", because unused test utilities drift out of step with the UI. After deleting, the TextView, ViewGroup and RecyclerView imports may have no other users in the file and should be checked. Nothing new to test; the existing suite compiling and passing is the check.